Rendering a text item to a bitmap configures its TextView inline: text, size, colours, gravity, caps, letter spacing, font and style. Other places that show a text item on a TextView, such as layer list previews, need exactly the same setup. The rendering should share one definition so bitmaps and on-screen views stay consistent as text options grow.

Today d_2.R builds a TextView and sets its properties directly. It sets text, textSize in sp, text and background colour, gravity and isAllCaps. It applies characterSpacing only when it is non-null. It loads a font through ResourcesCompat.getFont only when item.font is non-zero, falling back to the view's current typeface, and it applies textStyle, defaulting to 0. Then it measures the view with UNSPECIFIED specs and lays it out at its natural size. That configuration is the logic other views, probably the layer-list preview TextView, need too. Copying it would let the two drift apart.

I'll move the configuration into a standalone binder that takes the view and the item, and call it from R inside the apply block. I'll keep it a plain function rather than a TextView subclass so existing inflated views can use it. The font is resolved from view.context, which here is the same context passed to R. The null-spacing skip, the zero-font fallback and the style default must carry over exactly. A test should compare bitmap dimensions and pixels before and after, covering a custom font with style and a null characterSpacing.